The train-route screen, which shows a train's stops in a swipe-to-refresh list, calls several framework methods by short, unclear names: action-bar toggles, list orientation, scrolling. It also builds its list layout manager without a context. These calls do not match the public AppCompat and RecyclerView APIs, so the screen does not build or behave reliably. We want it to use the documented API: no up arrow or title in the action bar, a vertical stop list, and the list scrolling to the relevant stop after loading.

Right now `CtrActivity` switches off the action bar's home-as-up and title through calls named `m(false)` and `p(false)`. It creates its `LinearLayoutManager` from only an orientation and a reverse flag, with no context, and sets orientation through `z1`. After a refresh it scrolls with `recyclerView.m0(list_index)`. These names are unclear and do not match the AndroidX surface, and a context-less constructor for `LinearLayoutManager` is not one I can rely on. The sibling screens, `MsgActivity`, `LiveStnActivity` and `TrainsBetweenStationsFragment`, are being moved to the documented names at the same time, so this activity has to follow or the project stays inconsistent.

I map each call to its public counterpart. `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)` replace the action-bar calls. The layout manager becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, with `setOrientation` kept so the divider decoration still reads a vertical orientation. `scrollToPosition(list_index)` replaces the scroll call. The adapter's click hook is assigned through a field called `listener` instead of `rowClickListener`, which matches `LiveStnActivity`. I still need to check that `CtrAdapter` really declares `listener` with the right type, because a plain rename would otherwise break the click path to `onRowClick`.

The favourites comment claims that duplicates are caught only as far as `VehicleInfo.equals` compares fields. I want it to state exactly what equality means, but first I need to confirm that `equals` compares train numbers before I write that a train is saved once. To test this, I check that the screen builds, that the action bar shows neither title nor up arrow, that stops lay out vertically with dividers, that tapping a row reaches the activity, and that after a refresh the list lands on `list_index`.